In ApplyBothWallpaperRunnable, the constructor parameter `bfscr` and the local `hscr` have cryptic names that hide what they hold: the bitmap the user picked, and its screen-scaled copy. They should get descriptive names, in step with similar cleanups in neighbouring runnables and receivers, so the wallpaper-apply path is easier to read and maintain. Behaviour must not change.

The runnable is built with a dialog and a bitmap and stores that bitmap in its `bitmap` field. In `run`, under a condition I am not changing, it saves the bitmap as "lockscreen_wp" in JPEG format into the files directory. It then asks `BitmapUtils.scaleForScreen` for a scaled copy. If that copy is not null, it sets it as the wallpaper and recycles it. Apart from `bitmap`, the names say nothing. `bfscr` and `hscr` read like abbreviations, and I cannot work out what they stand for. I am renaming them to `chosenBitmap` and `scaledBitmap` and updating the javadoc `@param` to match.

`ApplyWallpaperRunnable` has the same scale, set and recycle sequence, so I am giving its local the same name, `scaledBitmap`. That keeps the two readable side by side. Both names are local to their files: a constructor parameter and a method local. Callers pass arguments by position, so nothing else needs editing, and the `dialog` and `bitmap` fields keep their names. Nothing new needs testing. The existing checks should still pass: the bitmap is stored, a null scale result skips setting the wallpaper, and the scaled copy is recycled after it is set.